On the single-skill screen, the VIP badge drifts downward each time the non-VIP state is applied again. This happens for example after a code 15 event makes the fragment re-subscribe. The badge should sit at a fixed spot, which is its layout margin plus one navigation-bar height, no matter how often the update runs. That way repeated refreshes do not push it out of place.

Right now the non-VIP branch makes vipIcon visible and reads its MarginLayoutParams. It then does topMargin += DisplayHelper.getNavigationBarHeight(getContext()). The addition builds on whatever margin the view already has, and that margin already includes the earlier offsets. So the first update is correct, but each later one pushes the icon another nav-bar height lower. The existing comment already calls this out and names the code 15 re-subscribe as one trigger. Other paths that call this update probably trigger it too.

My fix is to record the margin from the inflated layout once, in the setup code right after vipIcon is found, in a field called vipBaseTopMargin. The update then sets topMargin to that base plus the nav-bar height, so it always ends up at the same value. A "have I already adjusted" boolean would also stop the growth. But it would keep a stale value if the nav-bar height changes between calls, and a fixed base handles that without a flag. Capturing the base before anything changes the params matters: if another spot changes that margin before setup, the base would be wrong. That still needs a look. The comment needs rewording to match. A test should run the non-VIP update several times and assert that topMargin equals the layout margin plus one nav-bar height each time.